The view binding classes, including the one for the APN authentication-type picker, are written against the unclear e2.a_2 interface and the e2.b_2.a lookup helper rather than the standard AndroidX view binding API. That makes them harder to read, share and maintain. They should use the standard library contract, and view lookup and missing-view errors should behave exactly as they do now.

Right now ApnSelectAuthTypeBinding implements e2.a_2, and its bind method looks up ivCancel, rlSetting and tvTitle through e2.b_2.a(rootView, id). Each lookup breaks out of the missingId block on the first null, so only the earliest missing view gets reported. The names a_2 and b_2.a say nothing about their purpose. They clearly play the roles of the view binding interface and the child-view finder, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a new helper. The lookup order, the null checks and the break-out stay as they are. Here no casts are needed, because the typed locals let findChildViewById infer the type, and the result should be the same as with the old helper.

The same swap has to go through every other binding class. Some use imports and others use fully qualified names, and either works. The androidx.viewbinding artifact probably needs to be on the module's dependencies, which still needs a look. Once the swap is done I want to drop the e2 types if nothing else uses them. A test should inflate the layout, check that every field is non-null, and check that removing ivCancel still produces the missing-view error with that id's name.